When a local project is uploaded to the cloud, the remote project gets created, but the follow-up read of the remote copy can still fail. When that happens, the project is reported as SYNCED anyway, so users see a successful sync that never updated the local record. The failure should be logged and the project should show as errored.

Right now `invoke` on `UploadLocalProjectToCloudAction` creates the remote project, uploads its content, and then fetches the remote copy. If that fetch returns `Err`, the branch does nothing (`is Err -> Unit`). Execution then reaches the trailing `ProjectSyncEvent(input.uuid, CanvasSyncStatusType.SYNCED)`, and a comment even admits this. So a fetch failure is hidden behind a success signal, and the local record never gets the remote data.

I want the `Err` branch to match how other failures seem to be reported. It should log through `Logger.e` with the uuid and `remoteProject.error`. It should add an ERROR `SyncItemStatus` to `GlobalEventStatusHolder.listOfSyncItemStatuses`, send an ERROR `ProjectSyncEvent`, and return early so SYNCED is never sent. The failed-create path probably does the same, but I still need to check that. A skipped local update inside the `Ok` branch should still end in SYNCED, so that part stays as it is. The KDoc and the trailing comment need updating. A test should stub the fetch to return `Err` and assert that one ERROR event and one ERROR status entry appear, with no SYNCED event.